On the Labs settings screen, the four channel preferences (leave alpha, join alpha, leave beta, join beta) need click handlers that work with the standard androidx preference API. The click listener they use should be a proper Preference.OnPreferenceClickListener that reports each click as handled, so the preferences behave predictably and the code reads clearly.

Right now the coroutine lambda in FragmentTaskLambda wires routerFragment's four preferences, leaveAlphaPreference, joinAlphaPreference, leaveBetaPreference and joinBetaPreference, to LabsPreferenceClickListener instances with variant bytes 0 through 3. The listener type I want is LabsClickListener, and I am changing it to implement Preference.OnPreferenceClickListener in place of the unclear d16 interface. Its handler becomes onPreferenceClick, which returns true. The variant dispatch stays as it is: 0 and 1 open the same group page, and 2 plus any other value open the app's testing page.

This file only needs each construction switched to LabsClickListener, keeping the same fragment argument and the same byte per preference. The null checks stay, and so does the later PreferenceStyler.apply call. I should probably search for any remaining references to LabsPreferenceClickListener so nothing is left pointing at it. A test should confirm that each of the four preferences gets a LabsClickListener with the expected variant, and that a click returns true and opens the matching URL.